The OpenHome player still uses the old way to change repeat mode, volume, shuffle and mute. It exposes them as read-only values plus separate setMuted/setRepeatMode/setShuffle/setVolume methods. The shared controller contract now expects these to be assignable properties, and the DMC player already works that way. The OpenHome player's debug logging also goes through an unclear helper instead of the project's usual logging. Bring the player in line with the contract so callers can treat both player kinds the same way. Commands must still run on the player's worker thread, and logging should be readable and filterable.

Today the OpenHome player exposes repeatMode, volume, isShuffle and isMuted as read-only overrides. Their getters return the cached fields currentRepeatMode, volumeLevel, shuffleEnabled and muted. Changes go through four separate overrides, setMuted, setRepeatMode, setShuffle and setVolume. Each one only posts the matching set…Task to the worker handler. The comment at the top of the class explains why: every command goes through one worker thread so commands reach the device in order.

The shared playlist contract declares repeatMode as a var. The DMC player now implements that contract with assignable repeatMode and isShuffle. The OpenHome player has to match. I expect the contract it implements also wants volume, isShuffle and isMuted assignable, because the four setter methods are going away. I still need to check that interface to confirm that those four methods are really gone from it.

I am making each of the four properties a var. The getter stays as it is, and the setter posts the same task the old method posted. That keeps the ordering guarantee and leaves the device as the source of truth. I am not copying the DMC approach, where the setter writes the field, saves state and broadcasts straight away. For OpenHome the cached values are filled in from subscription events, and writing them optimistically could disagree with what the renderer actually accepts. One result is that the getter does not read back what was just assigned. Right after `repeatMode = x`, the getter returns the old value until the worker has run and the change has been applied. Code that assigns and then reads back, possibly including callers written against the DMC player, needs a look.

Some code inside this class reads the getter and now shares its name with a writable property. That includes the emulated single-repeat check in applyPlaylistInfo and the RepeatMode.one branch of setRepeatModeTask, which tests whether repeatMode is RepeatMode.all. These still go through the getter, so their behaviour does not change. Any internal code that assigns these properties would now post a task rather than touch the field. Internal updates from events have to keep writing to currentRepeatMode and the other backing fields directly. Source support for single repeat is now read as the property source.isSupportSingleRepeat rather than a call. It is used in those same two places, so I update both.

While I am in the subscription and playlist handlers, I am switching the debug logging from the unclear p.a.a.a helper to Timber.d and adding the Timber import. The logged messages stay the same: ServiceTypeInfo, ServiceTypeVolume, ServiceTypePlaylist and the decoded IdArray. Outside this file, every caller of setMuted, setRepeatMode, setShuffle or setVolume has to change to property assignment. The contract also changed: the extra Bundle on insert, append and the other list methods is now nullable, and select now takes a non-null track. The matching overrides here probably need their signatures checked to be sure they still compile.

A test should check that assigning each property posts the right task and does not change the getter before the device reports back. It should check that commands sent one after another reach the device in the order they were assigned. It should check that RepeatMode.one behaves correctly both when the source supports single repeat and when it has to be emulated. For emulation, the current track is re-selected when the playlist updates, and only while not stopped and not expecting an update.